Pulling to refresh the payment history doesn't reload it from the beginning. After scrolling through pages, a refresh still requests items from the current offset. The list then shows a later slice instead of the newest payments. A refresh should always fetch the first page.

Right now `loadPayments` builds the QueryPaymentByUser URL with `pageStart`. That field is an item offset which grows by one for each returned element. For a refresh, it is reset only after the data arrives. So when `isFresh` is true, the request goes out with the stale offset left over from earlier paging. The server returns items from the middle of the list, and then `pageStart` is reset as if page one had loaded. The fix is to pick the offset at request time: 0 when `isFresh`, otherwise `pageStart`. I'll use a local value for this. I won't zero `pageStart` before the call, because the reset-after-arrival logic then stays untouched, and a failed refresh won't lose the paging position. I'll also update the method's doc comment.

One thing still needs a look. The response is cached under the single key "QueryPaymentByUser" with CacheMode.DEFAULT, so different offsets probably share one cache entry. A test should check that a refresh after several load-mores sends pageStart=0. It should also check that a following load-more continues from the offset set after the refreshed data arrives.